When the modified-order request succeeds but returns no items, the screen keeps showing its loading indicator forever. Separately, a tax entry with a null name can crash the app while the delivery fee is being computed. Empty results should end the loading state, and unnamed taxes should be ignored instead of crashing.

In the Result.Success branch of ModifiedOrderLoader, the orderDetails and totals update runs only when apiResult.data?.items is non-empty, and the comment says so outright: with no items, orderDetails, totals and isLoading stay as they were. That means isLoading, which is probably set to true before the call, is never cleared on an empty response, and the UI spins indefinitely. The fix is an else branch on that items check that copies viewModel.uiState.value with isLoading = false, leaving orderDetails and totals untouched. The comment then needs to drop isLoading so it stays accurate.

The totalDeliveryFee lookup forces it?.name!! inside the find predicate. Any active tax whose name is null and which comes before a match throws. Changing that to a safe call compared with == true makes such entries simply fail to match. A "Service Charge" match still short-circuits first. Tests should cover two cases: an empty item list ending with isLoading false, and a null-named tax ahead of a delivery-fee tax still yielding that fee.